A master move-by-criteria request with no source catalog id is not checked against the catalogs its matching terms live in. So a user without move permission on a catalog can still move its terms elsewhere. Such a move should be refused unless the user may move terms out of every affected catalog.

Today the permission check builds the move permissions (BGM_TERM_MOVE and the rest) and then skips the source-catalog check entirely when the request is master and getSourceCatalogId() is -1. The old comment says so: no source catalog id means no source check. But a master request with -1 selects terms by criteria from any catalog. Catalog-level permissions on the sources are therefore never consulted. Checking the target alone, or adding a single catalog check, would not cover this, because the terms can come from several catalogs.

So for that case I will resolve the terms the criteria match with loadBusinessTerms(null, -1, request, false). I will collect their distinct catalog ids and require ApplicationUtil.isRoleOrUserPermitted with CHECK_TYPE.ALL on each, returning early. If nothing matches, allMatch is vacuously true, which probably is fine since nothing moves. The existing branch for other requests stays as is. The test should give an editor scope on the target only, and a role lacking the move permission, then assert that a criteria move of a term in another catalog is refused.